The RecyclerView view holders across our adapters still cast every `findViewById` result by hand, for example `(TextView) root.findViewById(...)`. These casts are redundant and get flagged as warnings. Please clean them up so the holders read plainly while still binding exactly the same views.

In `CashManageHolder`, the constructor binds `noTV`, `dateTV`, `amountTV` and `typeTV` by calling `root.findViewById` and casting each result to `TextView`. The casts are left over from when `findViewById` returned a plain `View`. With the generic `findViewById` the return type is inferred from the assigned field, so the casts only add noise and lint warnings. The same pattern probably appears in the other adapter holders: parked list, labels, printers, refund items, categories, the loading holder and category images. I'm cleaning them all in one pass so the codebase stays consistent.

Dropping a cast doesn't change which view is found. A wrong layout type would still fail with a `ClassCastException` at the assignment, as it does today. I'm keeping the field declarations and IDs untouched. This assumes the compile SDK and support library already expose the generic signature, which still needs a quick check. No new test is needed. Existing UI tests that bind these rows should keep passing, and a build should show no new errors.